The public static timezone field in EgDateInfo is misspelled as `realTimeone`. It sits next to `getRealTimeZone()` and the setter, so the mismatch is confusing and looks like a typo. The field should carry the correctly spelled name, and the class should behave exactly as before.

EgDateInfo keeps a public static TimeZone, initialized from TimeZone.getDefault(). It is assigned inside a synchronized block on syncFlag in the setter and returned by getRealTimeZone(). The field's name, `realTimeone`, drops the "Z" from TimeZone, which is clearly a typo. Every other name around it, including managerZoneId, boxZoneId and the accessor, spells the concept properly. I'm renaming it to `realTimeZone` and updating the two references inside the class.

The field is public, so renaming it breaks any caller that reads or writes `EgDateInfo.realTimeone` directly. I still need to search the rest of the project for such uses and point them at the new name, or better, at getRealTimeZone(). I'm not keeping a deprecated alias field. Two public statics could drift apart when the setter updates only one of them. Behaviour does not otherwise change. A test only needs to confirm that a value set through the setter comes back from getRealTimeZone().